When core-config.properties has no environmentType key, LLMProperties builds a config path containing "null" and loads the wrong resource or fails obscurely. A missing key should fall back to the "local" environment. A missing environment config file should be reported clearly.

Right now the constructor starts with environmentType set to "local". It then overwrites it with coreProperties.getProperty("environmentType"). That call returns null when the key is absent, so the "local" default only survives if load throws IOException. The second lookup then asks for "/core-urls/null/config.properties". getResourceAsStream returns null for a missing resource, and passing that null to Properties.load probably throws a NullPointerException rather than an IOException. The existing catch block would not log that.

I'll use the two-argument getProperty with the current value as the default, so both failure paths end at "local", and update the comment to match. For the second stream I'll check for null and throw an IOException that names the environment. That way the existing catch logs it as a normal load failure.

The first stream has the same null risk if core-config.properties itself is missing. That still needs a look, but I'm leaving it alone here. Tests should cover three cases: a file without the key resolves to the local config, an existing environment still loads, and an unknown environment leads to a logged error instead of an uncaught exception.